In pickEquipmentFromList, the last parameter is called just "b", so nobody reading the method or its callers can tell what value belongs there. It should carry a name that says what it means, without changing how equipment selection from the list behaves.

Today pickEquipmentFromList takes nextState, cancelState and an int named b. The only use of b is as the last argument to handleListSelection, after the fixed 0 and 4. From how that call is shaped and how the method is used, b is probably the number of entries in the list being picked from, so I want to call it itemCount. Before settling on that name I still need to read handleListSelection and check what its last parameter does. Adding a comment or a wrapper would leave the opaque name in the signature, and renaming is the smallest fix that makes the intent clear.

This is a rename of a parameter local to the method. Java passes arguments by position, so callers need no edits, and the noticeShown, rowCursor and firePressed logic around the call stays as it is. A test only needs to confirm that list selection and cancel behave exactly as before, for example with an empty list and with a full one.